The resource lookups in the new-feature pager adapter and in the country utilities check `getIdentifier`'s "not found" result against a bare `0`. That magic number hides what the check means. Readers should be able to see at a glance that it tests for a missing resource, with no change in behaviour.

In the pager adapter, two places call `context.resources.getIdentifier`: one looks up a GIF under "raw" and one looks up an image under "drawable". Each loads into the ImageView with Glide only when the result is not `0`. `CountryUtils.checkPrivacyFileIsExisted` does the same comparison for raw privacy files. All three rely on the rule that `getIdentifier` returns 0 when nothing matches, and the comments have to explain that rule because the literal does not.

AndroidX core provides `ResourcesCompat.ID_NULL` for exactly this value. It is defined as 0, so swapping it in changes only how the checks read, not what they do. I prefer it to a private constant in each file because it is the platform's own name and is shared across files. The work is the import and the three comparisons. Since behaviour stays the same, the existing tests should be enough: a missing name still skips the Glide load and still makes the privacy check return false.